The app update screen has three problems. If storage permission was denied before, asking again goes nowhere: the request stops at the rationale step, the system dialog never appears, and the user cannot grant it from the app. The package installer starts in a separate task and at once reports a cancelled result instead of the real outcome. And if the update download is removed partway, for example cancelled from the notification, the screen keeps showing progress forever. A repeated request should reach the system dialog, the installer's real outcome should come back, and a removed download should end in the failed state.

Today `PermissionsHandler.onPermissionRationaleShouldBeShown` reports denial and then does nothing with the `PermissionToken`. Dexter therefore sits waiting, and the system dialog never opens. The screen test even records this: after the denial it expects the Dexter activity to be started again. The fix is to keep reporting denial, so the "enable permission" text and the settings button still appear, and then call `token?.continuePermissionRequest()`. The system dialog's answer then reaches `onPermissionsChecked`. I prefer this to drawing a custom rationale dialog, because the screen already explains the situation with its own text and button.

In `ApkInstallerImpl`, the intent's flags are assigned `FLAG_ACTIVITY_NEW_TASK` and the read grant is added afterwards. Started in a new task, the installer hands back a cancelled result immediately, so the activity's result handling never sees what the user actually chose. I will drop the new-task flag and keep only `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The comment about assignment order will go too, since nothing overwrites the flags any more.

The polling loop in `ApkDownloaderImpl` only acts when the cursor has a row. Once the download is removed there is no row, so `isDownloadComplete` never becomes true and the loop spins. It also never closes the cursor and has no pause between queries. I will add an else branch that marks the download complete and calls `onDownloadFailed()`. Each pass will close its cursor and then wait `PROGRESS_POLL_INTERVAL` through `delay`. The completion receiver should also unregister itself once its id matches, so a second broadcast cannot run `checkIfCanInstall` twice. Separately, `provideRetrofitInstance` receives a `Gson` but ignores it, so I will pass it to `GsonConverterFactory.create`.

In the screen test, the denied-then-settings case should no longer expect the Dexter relaunch. After the settings intent, it should answer the re-raised request as granted and check that a download was queued through `AppHost.lastDownload()`. The install test should check that `FLAG_ACTIVITY_NEW_TASK` is absent and that the read grant is still present. A new test should grant permission, remove the queued download through `DownloadManager`, find the `UpdateFragment` under the nav host, and run until its `uiState` is `UpdateUIState.DownloadFailed`. This probably needs the fragment's `viewModel` to be reachable from tests, which I still need to check. The now-unused `DEXTER` constant and the `assertNotNull` import go away.